Image loading still runs on an in-house disk cache package (DiskCache, CacheSnapshot, CacheEditor), and SignUtils offers several overlapping hashing helpers (hashKey, digest, encrypt) plus its own cache-path helper. This is more code to maintain than the app needs, and it is unclear which helper callers should use. The image loader should sit on the standard DiskLruCache library, and every caller, for both cache keys and request signatures, should use one MD5 helper. The cache must also keep working for the rest of the session after the loader's shutdown call (close2).

Today ImageLoader keeps a DiskCache field. It opens it with DiskCache.open(dir, versionCode, 1, 10485760L) on a directory from SignUtils.getDiskCachePath and reads entries through CacheSnapshot in decodeFromDisk. Keys come from SignUtils.hashKey(url), both in the public load entry point and in the comment in fetchBitmap. ImageLoadTask mirrors this with CacheEditor and CacheSnapshot. close2 calls diskCache.close().

DiskLruCache has the same shape: a static open with app version, value count and max size, get returning a Snapshot, and edit returning an Editor with newOutputStream(0). So the swap is mostly types and imports, and the open arguments stay as they are. I route keys through the consolidated MD5 helper, which returns lowercase hex. That probably suits DiskLruCache's key rules better than an unknown hash format. An empty string on failure would not, so that fallback still needs a look. The directory comes from the consolidated path helper. It already creates the folder, so the existing exists/mkdirs check becomes redundant but harmless.

In close2 I use flush() rather than close(). ImageLoader appears to be a long-lived instance, and a closed DiskLruCache throws on later get or edit calls. Flushing persists the journal without killing the cache. The null guard around diskCache must stay, because open can fail with an IOException that is only logged. Since entries are now written by a different cache implementation, files left behind by the old cache are probably not read, and the first load after the update simply refetches.

Every other caller of digest, encrypt and hashKey (the list, lottery-record, main, login, register, reset-password and treasure screens) has to move to the one helper. Whether its output matches what the server expects for Sign and Psw still needs checking against the old helpers. Tests should pin down four things: the same URL always maps to the same 32-character lowercase hex key; a bitmap written through an Editor can be read back through a Snapshot; get still works after close2; and a known input produces the expected signature string.